In the card approval detail dialog, the card number field's parenthesised prefix comes out as a bank name, or no real name, instead of the card issuer's name, e.g. "(KB국민카드)". Users need the card company shown so they can tell which card they're looking at.

Right now `Cd_SDCARD2_Detail` builds the card number text as "(name)number", but it resolves `cardCd` through `BonaStringUtil.getBankName`. That lookup is for bank codes, so a card code either maps to the wrong entry or to nothing useful. The code comment says the card code's resolved name belongs in the parentheses, so the fix is to resolve it with `BonaStringUtil.getCardName`. I should check that helper's mapping covers the card codes in use. It's the narrowest fix. Mapping card codes inside `getBankName` would blur two different code tables.

The card name, the usage sum built from `apprSt` "승인" rows, and the rest of the dialog stay as they are. I'll add a test that opens the card-approval screen for January 2024 and taps the first card. It should pin the field to "(KB국민카드)9410-12**-****-3456" and check that the approved-only total skips the cancelled row. A list test covering the card name and number columns is worth adding too.